The rotation-to-degrees switch in LiveCameraCtrl matches on bare integers 1, 2 and 3. A reader has to know that these are display rotation codes to follow it. The cases should read as the Android rotation values they stand for, with the mapping kept exactly as it is. This keeps the camera code easy to maintain.

Inside LiveCameraCtrl, toDegrees(int rotation) maps 1 to 90, 2 to 180 and 3 to 270, and sends everything else to the default branch. Those integers are the display rotation codes, but nothing in the method says so. The same magic numbers turn up in SkinCareCtrl, in AcneCameraCtrl (where a comment explains them), and in the LiveHairHolder rotation check in CameraPaletteAdapter. So I'll do the same cleanup in all of them together.

I'll import android.view.Surface and switch the cases over to Surface.ROTATION_90, ROTATION_180 and ROTATION_270. Since these are compile-time constants, they're legal case labels and behave the same. The alternative would be a local comment or private constants, but a comment can drift away from the code, while the framework constants document themselves. I'm leaving the default branch alone, so rotation 0 and any unexpected value still take it. In other places explanatory comments about the 0–3 mapping become redundant, so I'll drop or reword them. If a test is wanted, it should check that each rotation constant still yields the same degrees and that unexpected values still fall through to the default.